The in-app web view fallback for opening URLs, used when no Custom Tabs browser is available, is wired to an empty companion object. CustomTabsHelper leans on a separate companion type and a bare fragment manager accessor to show the bottom sheet. The dialog should own its show tag and expose the URL argument it is opened with. Its back button should use the app's current click dispatching so the fallback opens and closes cleanly.

Right now WebViewBottomSheetDialog declares an empty `companion object`. CustomTabsHelper, on its fallback path, assigns `WebViewBottomSheetDialog.Companion` to a variable of an external `WebViewDialogCompanion` type to get `tag()`. It then calls `dialog.show(activity.z(), ...)`. The back button is bound through `FragmentClickAction(22, this)` from the `clicks` package. I want the dialog to define `tag()` itself in its companion, returning the class's simple name. Java then refers to `WebViewBottomSheetDialog.Companion` directly and the extra import goes away. I also add `getStringArgument()`, which reads "ARG_LOGIN_URL" from the arguments. That is exactly the key CustomTabsHelper writes, so the key must stay identical in both places.

The back button switches to `app.share3.ClickDispatcher` with the same id 22. I still need to check that it takes the same constructor shape and routes id 22 to dismissal as before. On the helper side, `show` now receives `activity.z().manager`. That accessor probably holds the real FragmentManager; it is worth confirming. A test should open the fallback with a URL and assert that the tag equals the simple class name. It should also assert that `getStringArgument()` returns that URL and that the back button still dismisses the sheet. When no arguments are set, `getStringArgument()` returns null.